The history detail screen calls Snackbar and AlertDialog.Builder through short, meaningless method names like V(), t(), g(), d(), p(), j() and a(). That makes the "receipt sent" and error snackbars and the delete confirmation dialog hard to read and review, and the calls are unlikely to line up with the library's public methods. The screen should use the libraries' normal, readable methods and behave the same: show the snackbars and the delete dialog with the same title, message, cancelable flag and yes/no buttons.

Right now HistoryDetailFragment builds a Snackbar with Strings.receiptSent or Strings.errorGeneric and then calls V() on it. showDeleteDialog chains t, g, d, p, j and a on AlertDialog.Builder. From the arguments, these clearly map to show, setTitle, setMessage, setCancelable(true), setPositiveButton with the yes listener, setNegativeButton with the no listener that dismisses confirmDialog, and create. The result is assigned to confirmDialog and then shown. I'll switch each call to its documented name and keep the order, arguments and listeners. I won't rewrite the dialog into another shape. The same cleanup is going through other dialogs in the app at the same time, such as ChangedDataDialogFragment, BookmarkLabelDialog, PayingActivity and TaxiDialogFragment, so I'll follow the same mapping to stay consistent.

Some odd calls stay inside the positive listener, for example getViewDisposables().c(d). That one probably needs a similar look, but I'll leave it alone here rather than guess its meaning. The risk is a wrong mapping, for example confusing setPositiveButton with setNegativeButton, or dropping setCancelable. A test should check four things: the delete dialog shows the delete title and message, it can be cancelled, "yes" starts the delete flow, and "no" dismisses it. It should also check that the snackbars appear with the right text.